The launcher-to-screen start helper breaks in two ways. It crashes with a null error when the app starts an intent that has no component, such as opening a link. Work posted with a delay on the main thread never runs, so time-based flows stall. The helper should skip such intents and let delayed work run.

The loop in StartApp idles, pops the next started activity and builds it by class name, using `next.component!!`. An implicit intent, probably an ACTION_VIEW for a link, has no component, so the helper throws instead of carrying on. Popping with nextStartedActivity consumes that intent, so skipping it with `continue` re-idles and checks for the next one without spinning on the same intent. Returning would cut the chain short too early, so skipping is the better choice.

In idle(), `idle()` on the main looper shadow only runs tasks that are due at the current virtual time. The loop sleeps in real time, but the looper's clock never moves, so postDelayed work never fires. I think idleFor with 25 ms is the right step, since it matches the existing sleep and advances virtual time by 25 ms on each pass, which trails wall time because each pass also sleeps and runs tasks. Tests should check that a delayed hop, such as the splash screen, reaches the next activity. They should also check that a link intent doesn't crash the start.